The card fragment carries dead code: an onResume override that does nothing but call super, and a local BCCard variable fetched from the card when the view becomes visible but never read. Clean these up so the fragment is easier to read and lint warnings go away, without changing behaviour.

In BCFragmentCard, onResume only calls super.onResume(), so the override adds nothing; the base class's onResume runs the same with or without it. In the branch where visibility equals View.VISIBLE, processedCard is assigned from card.getBCCard() and then left unused. The code around it only sets the blue_code_blue color filter on scannerButton and menuButton.

I'll delete both. One thing needs a look: whether getBCCard() has side effects, such as lazy initialisation or parsing, that something later depends on. If it is a plain getter, dropping the call is harmless. If BCFragmentBase or a subclass depends on BCFragmentCard overriding onResume, I should probably confirm that nothing calls it that way, though Java dispatch makes this safe anyway. No new test is needed. Existing UI checks should still show the icons tinted blue when the view is visible, and the fragment should still resume normally.